The submit button on the admin check screen builds its own label inline, switching between the sign-up and sign-in strings depending on the mode. Other buttons in the app probably render their labels through shared button content, so this one can drift from them in look and behaviour. The submit button should show the same label content the rest of the app uses for this kind of action, still following sign-up versus sign-in mode, so the auth screen stays consistent and changes to button labels apply here too.

Right now adminCheckScreen passes the Button a content lambda that calls Text with stringResource of R.string.auth_sign_up or R.string.auth_sign_in, chosen by signUpMode. That is the only place this label is defined, so it does not pick up whatever the shared button content in app.community does. The toggle TextButton below also builds its text inline, but this task is only about the submit button, so I leave the toggle alone.

I want to use the existing ButtonContent from app.community. It appears to be a composable lambda object that takes the row scope, the composer and a changed-flags int. I construct it as ButtonContent(2, signUpMode) and wrap it in remember keyed on signUpMode, so a new instance is made only when the mode flips and recomposition keeps the same one. The meaning of the leading 2 is unclear from the call alone; I need to check in ButtonContent that it selects the submit-label variant and that the boolean drives sign-up versus sign-in the way the old strings did. Inside the Button's content I invoke it with this (the RowScope), currentComposer and 0, which means I also need the currentComposer import alongside the ButtonContent import.

Nothing else about the button changes: the testTag "auth_submit", the enabled state tied to saving, and the colors stay as they are. A test should find the node tagged auth_submit and assert its text is the sign-up string when signUpMode is true and the sign-in string when false, and that it updates when the mode toggles.